The interface for a comment's author or assignee is called `Person3`, a name that says nothing about what it is. Readers of the discussion code, such as `BaseDiscussionFragment.getDocument()` and `onModelChanged`, can't tell what they're handling. It should get a descriptive name, with behavior left unchanged.

Right now `BaseDiscussionFragment` stores a `Person3` as `discussionContext`, receives it through `onModelChanged`, and returns it from `getDocument()`. The interface's own doc says it is a comment author or assignee as seen by the model. It provides a display name and an avatar URI, and callers also use an email and an id. So the problem is only the name. Since the interface is `CommentAuthor` in every way except its label, I'll rename it to that instead of adding a wrapper or an alias.

This is a pure type rename, so every reference has to move together or the build breaks. That includes `DiscussionContextListener`, `EditCommentHandler.getDocument()`, the `onModelChanged` overrides in `EditCommentFragment` and `PagerDiscussionFragment`, `DiscussionComment.getAuthor()`, `CommentAssignment`, `DiscussionModelSource` and its listeners, `DiscussionModel.delegate`, `DiscussionAuthor`, `AuthorJsonMapper`, and the cast in `AuthorSyncCallback`. Some parameter names such as `person3` can stay for now. A successful compile plus the existing tests should be enough to confirm nothing changed in behavior.